The language picker, the card previews, the settings sliders and several other screens fetch their strings by raw integer resource IDs such as 2131623978. Nobody can tell which text they show without looking the number up. The numbers also break as soon as resources are added or reordered, because the IDs get renumbered. These call sites should refer to their strings by name from the app's generated resource class, with no change to the text users see.

In this language item, the label for the exact tag "zh" comes from t4_2.a(2131623978, composerInfo), and the plain "zh" and "zh-TW" cases use 2131623979 and 2131623980. Every other tag goes through Locale.forLanguageTag and getDisplayLanguage with the view model's systemLocale. From the neighbouring call sites I take these numbers to be chinese, chinese_simplified and chinese_traditional. The value passed to t4_2.a should stay exactly the same. The only difference is that R.string.* keeps it correct when aapt assigns new IDs. So I import com.minonor.screentranslate.R and swap each literal for its named field.

I leave the branching, the Q/p(false) group keys and the Locale fallback alone. Otherwise the composer's group structure could shift. The same literals also show up in LanguageItemLabel and LanguageCardContent, and other numbers appear in YoyoCardComposable (preview), ScreenContent (languages_label), LanguageScreenContent (search_language), ButtonsContent (translate_failed) and SettingsContent (floating_ball_size, floating_ball_opacity). All of them change together so that no stale ID is left behind. If I pair a number with the wrong name, the UI shows the wrong text, so I still need to check each pairing against the resource table. A test should check that "zh", "zh-TW" and a tag like "fr" with an English display locale still render Chinese, Chinese Simplified, Chinese Traditional and French.